The Appnext interstitial field on the application class is called `interstitial_Ad`. The name does not say which ad network it belongs to, and it sits next to the Facebook and AdMob interstitial fields, so readers can confuse them. Give it a name that identifies it as the Appnext ad, and update every place that uses it.

`MyApp` holds three interstitial objects: `fInterstitialAd` for Facebook, `mInterstitialAd` for AdMob, and `interstitial_Ad`, an Appnext `Interstitial`. The Appnext branch creates it after `Appnext.init`, loads it, and shows it from the show method. In `SetPassActivity` the else branch checks `interstitial_Ad.isAdLoaded()`, calls `showFacebookAd()`, and attaches closed and error callbacks that call `loadFacebookAd()` again. The generic name, with an underscore and unlike the other fields, hides that this branch is the Appnext path. I'm renaming it to `appnextInterstitialAd`.

This is a pure rename with no change in behavior. Because the field is public, every access outside `MyApp` also has to change. That covers `SetPassActivity` and `AddnoteActivity`, and probably other activities that copy the same ad block, so I'll search the project for the old name. The method names still mention Facebook even though they handle both networks. I'm leaving them alone for now. A successful build is the main check. A quick run of the Appnext path should confirm the ad still loads, shows, and reloads after it is closed or fails.